After a schedule is saved or a phase change occurs, and when setup finishes, the setup plan and phases screen should reliably move on: to the configured next stage, to the finished result, or to the infusion setup complete screen. These two value-less events are not handled reliably today.

In initObservers, phaseChangeLive and navigationLive are observed with trailing lambdas. Neither handler reads the emitted value. The phase-change handler clears vm.loading, resolves the next stage from vm.currentStage with resolveNextStage, and then either calls finishWithResult or navigates. The navigation handler goes to INFUSION_SETUP_COMPLETE with launchSingleTop. These streams are probably fired as plain signals, likely with a null or Unit payload. The trailing-lambda overload of observe probably does not handle such signals the way the rest of the project expects, so a transition can fail to run or fail on an empty value. That cause still needs a look. I plan to pass both handlers through the project's FunctionObserver, which is probably its wrapper for payload-free events. The handler bodies stay exactly as they are.

stageNameLive, reminderSetLive and appointmentAlertLive keep their lambdas, because they use the value they receive. A test should fire both events with no meaningful value. It should check that loading goes false, that the resolved next stage is navigated to or the screen finishes when none resolves, and that the completion screen opens only once.